Several script-operation methods in the workflow-step class build a result into a local variable and then return that variable on the very next line. Examples are the step-view map, the current step view, the location-hierarchy names map and the attribute-group name maps. This adds noise and trips "unnecessary local before return" style warnings. The same pattern appears across the sibling script-operation classes. The goal is to return these values directly so the code reads more cleanly and the warnings go away. Behaviour must stay the same: every method should return the same object it returns today.

Several methods in ScriptOperationsWflstep end the same way. They fill an ArrayList (alViews, alLocationHierarchyNames or alAttrGroupName), pass it to StringUtils.convertArrayListToHashMap, store the result in a HashMap local such as hmStepViews, hmLocationHierarchyNames or hmAttrGroups, and return that local immediately. The current-view lookup works the same way: it builds curStepViewkey from subViewType and iSubViewId, casts hmViews.get(curStepViewkey) to ICtgView into curView, and returns curView. None of these locals is read again, logged or changed between assignment and return. They only add lines and set off static-analysis complaints about a variable that is assigned and then returned at once.

I will fold each of these into a direct return of the expression. I keep the (ICtgView) cast in the lookup method even though the method returns a broader type, so the expression keeps the same form. The comment above that lookup, about the key falling back when no hierarchy resolves and the lookup possibly returning null, still holds, so it stays. I also keep curStepViewkey as a named local, because it shows how the key is formed and the comment points to it. Only the trailing temporary goes. The matching edits in the catalog, spec, entry, collaboration-area, item and ctgview operation classes follow the same pattern, so this file simply joins that sweep.

On edge cases: turning "assign then return" into "return expression" keeps evaluation order and side effects. The converter or hmViews.get is still called exactly once, and a null result is passed through as before. If the cast in the lookup would fail, it fails at the same point. The return types are unchanged.

The other methods in this file that follow the same pattern still need a look, to be sure none are missed. No new test logic is needed. What the existing tests should confirm is that the attribute-group and location-hierarchy methods return maps with the same contents as before, and that the view lookup still returns null for an unknown key. Compiling the project covers the rest.